The click listener for the house rule popup's OK button still refers to the click handler class under its old "Closure" name. The handler classes are being renamed project-wide, so this listener must point at the renamed class, or it will no longer compile.

HouseRulePop$OkClickListener builds a JoinPoint from joinPointRef and passes this, paramView and the join point in an args array. It wraps that array in a HouseRulePopOkClosure, calls linkClosureAndJoinPoint(69648), and hands the result to ClickAspect.onClick. Sibling listeners are moving off their "Closure" names, for example HouseRulePop$CloseClickListener to HouseRulePopCloseTask and the HouseRewardPop listeners to their "Task" names. The OK handler class is probably being renamed the same way, so the old import here would break the build.

I will change only the import and the constructor call to use HouseRulePopOkTask. The args order, the 69648 flag and the call through ClickAspect.getInstance() all stay exactly as they are, so I should not reorganize anything else. I still need to confirm that the renamed class keeps the same constructor taking an Object[] and the same linkClosureAndJoinPoint method. A test should check that an OK click still reaches the popup's click body through the aspect.